The Widget class and its sibling attribute classes use parameter names like paramInt, paramBoolean and paramPacketHeader. These names say nothing about what the value means, so the code is hard to read and review. The setters and constructors should take parameters named after what they hold (width, visible, header and so on). Behaviour must not change.

In Widget today the constructor takes paramPacketHeader and passes it to super. It then stores 16385 in a local short s and calls setMask(s). The setters setVisible, setStyle, setFlags, setHeight and setWidth all take param-prefixed arguments, and all but setVisible assign them straight to the fields. setVisible clears bit 0 with flags &= 0xFFFFFFFE and then ORs in 1 or 0. None of this is wrong, but the names hide intent. I want each parameter named after the field or idea it feeds, and the same convention applied to the sibling classes.

Once a parameter has the same name as the field it sets, it shadows that field. So each of those setters has to write this.field = field, or the assignment would silently go to the parameter and the field would never be set. setVisible keeps a plain reference to flags, because its parameter is visible and nothing shadows flags there. I can fold the throwaway local in the constructor into setMask((short) 16385). The value and the cast stay the same, so only one line goes away.

A test should check three things. After construction getMask returns 16385. setVisible keeps the other bits of flags unchanged, so 6 stays 6 with false and becomes 7 with true. Each setter updates what the getter returns, which would catch a missing this.